When a sign-in response arrives, the task that is supposed to deliver it to its handler crashes with a NullPointerException instead. The response never reaches the handler. I want it passed on normally, and the test should check that it gets there rather than expecting the crash.

Today the two-argument TaskRunner constructor, taking an l3.k_2 source and an m_2 target, sets kind to 9 and keeps only the target as payload. Case 9 in run then does `throw null`. Because the source is thrown away, there is nothing to hand the response to. The existing test accepts this by asserting a NullPointerException. The fix is to keep the source in a new final field and have case 9 call source.handleResponse with the payload cast to m_2. The payload-and-kind constructor sets that field to null. I keep payload as the target rather than bundling both objects into it, so the other cases stay untouched.

The test needs real arguments now. It builds an l3.k_2 whose callback logs "response " plus the code, and an F4.m_2 wrapping j3.b_2(0). So I probably need constructors that take these in the other classes. The test runs the task directly and asserts that "response 0" comes after "code 4" in the shared log.